The screens that show a unit's analog and digital sensors sometimes read the sensor arrays while a request's background thread is still filling them in. They can then find empty slots partway through the array, or an array that is only half built, which leads to missing sensors or crashes on display. The unit should only ever expose a complete set of sensors, either the previous one or the fully built new one.

At the moment, assignAnalogSensors replaces analogSensors with a fresh array of numAnalogInputs nulls right away, then builds each AnalogSensor from the "an" + n keys and stores it slot by slot. assignDigitalSensors does the same for digitalSensors. While that loop runs on a request's thread, any screen reading the field sees the new array with trailing nulls, so it can skip sensors or dereference null.

The simplest fix that keeps both methods' shape is to build into a local array and assign the field once, after the loop finishes. Readers then get either the old complete array or the new complete one, never a partial one. Locking every reader would also work, but it would touch all the screen code that reads these fields for little gain here. I'll note in the Javadoc that the array is handed over only once it is filled, since the reason isn't obvious from the code. Whether the fields should also be volatile, so other threads see the new reference promptly, probably deserves a look. The local swap removes the partial-array view, but it doesn't by itself guarantee visibility across threads.

The per-sensor parsing stays the same: the tank monitor and PK ultrasonic handling, the triggers, and the flow meter unit. When an exception is thrown mid-loop, the old array now stays in place instead of being left half-filled. A test should assign sensors while a second thread repeatedly reads the field, and assert it never sees a null element in a non-null array.